The first check in the forgot-password policy page test sends the same "show" request to PolicyForgotPage twice, once for "Forgotten" and once for "challengeset_opt". Both values should come from a single rendering of the page. That keeps the test shorter, avoids a needless round trip, and makes sure the two default values it compares belong to the same page state.

Right now forgotPageChoosesAChallengeSet calls page("PolicyForgotPage", POLICY, "show") twice inside the first assertEquals, reading "Forgotten" from one Outcome and "challengeset_opt" from another. It then saves with the challenge set parameters, and only after that declares Outcome o from a fresh show. The duplicate call is probably harmless, but it is redundant and could hide a mismatch if one rendering differed from the other. The simplest fix is to declare o from the first show and read both properties from it.

After the save I reassign o with a new show, so the later assertions still check the saved state: "true", "true", "ChangePassword" and the challenge set value. The order has to stay the same, with the defaults ("false", "None") read before the save and the saved values read after it. The final assertNotNull on nsimChallengeSetGUID at POLICY_DN stays unchanged. The test should still cover both the defaults before the save and the stored values after it.